Claiming a task with an unknown task id crashes with a NullPointerException instead of returning a proper failure result. Separately, the check for whether a task already has an assignee treats an empty-string assignee as assigned. Both should give correct, clean results.

In the claim method, I fetch the task with taskService.createTaskQuery().taskId(taskId).singleResult() and immediately call getProcessInstanceId() on it. When the id matches nothing, singleResult() returns null and the call throws. Instead, I return ProcessResult.fail with code BPM_00012 and the message "无对应流程实例" before any use of the task. Because of that early return, setAssignee is not called for a missing task. A test should claim a nonexistent id and expect that code with success false.

Further down, where taskQuery.count() == 1, the assignee check reads `getAssignee() != null || "".equalsIgnoreCase(getAssignee())`. A null assignee is false on both sides. An empty string is true on the first side. So flag is set for "" when it should not be. The intent is clearly "has a non-empty assignee", so I flip the check to `!= null && !""`. Tests should cover a null assignee, an empty assignee, and a real assignee, expecting flag only for the last.